The activities carry small readability and lint noise. The Get Start screen's privacy dialog sets its window background with a bare 0 as the colour, which only a comment explains. Across the activities, results of findViewById are cast to the type they are already assigned to. This is a tidy-up: the code should say what it means, drop needless casts, and behave exactly as before.

In Get_start_Activity the privacy-policy dialog gets a window background of new ColorDrawable(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is that same value, 0, so naming it keeps the dialog's look unchanged and lets the comment become shorter. That needs the android.graphics.Color import. Later in onCreate, adContainer is already declared as a ViewGroup, yet it is cast to ViewGroup again before being passed to AdBannerHelper.showAdmobBanner. The cast does nothing, and the generic findViewById already infers the target type.

The same redundant casts show up elsewhere. Main_Activity and Details_Activity pass ad containers to the banner and native-ad helpers with a needless cast. Details_Activity, Detail_List_Activity and Exit_Activity cast findViewById results to TextView, WebView, LinearLayout or ImageView. I remove all of these at once so the style stays consistent. None of it should change behaviour, because each variable's declared type already fixes the inferred type. The only check is that each class still compiles and that the dialog still draws with a transparent background. No new test is needed beyond making sure the screens still open.